The verse filter names its lower-cased search string `queryCLCS`, an unclear abbreviation that readers have to puzzle out. The same filtering logic in the search adapter uses the same name. The variable should say plainly what it holds, so the filter is easier to read and maintain.

`VerseFilter.performFiltering` lower-cases the constraint into `queryCLCS`. When that string is empty, it returns the adapter's full `allItems` list. Otherwise it builds a new list of verses whose `verse` or `text` field, lower-cased, contains it. Nothing is wrong with the behaviour. The problem is the name: it is unclear what `queryCLCS` abbreviates. The anonymous filter inside `SearchAdapter` repeats the same logic and the same name, so both places get renamed to `filterText` together and stay consistent. This is a purely local rename, so I'm not restructuring anything or merging the duplicated filters now.

The renaming is part of a wider clarity pass. In `BibleViewer`, a field called `chapter` actually holds the book number parsed from BookID and is being renamed to `bookNumber`. No behaviour changes here. A test would only need to confirm that an empty constraint still returns all items, and that matching still ignores case across both verse number and text.